The two video views store the media duration in fields named as positions (`frozenPosition`, `cachedPosition`). The movie view also uses a "released" flag that really means playback reached the end. These names mislead anyone reading the prepare, completion, seek and tracking code. The fields and flags should be named for what they hold, and the same concept should carry the same name in both views. Behaviour should not change.

Right now `PreparedListener` writes `mediaPlayer.getDuration()` into `movieView.frozenPosition` or `videoView.cachedPosition`, and the class comment repeats those names. The completion handlers write the duration into the same fields. Elsewhere the field is used as a duration: the seek bar multiplies it by progress over max, and the tracking start uses it when it is positive, otherwise the ad's `durationMs`. It is only used as a position after the end, when `getCurrentPosition` returns it. So the value is a duration, and I am renaming it to `durationMs` in both views. I also want the names to line up between the two views: `released` becomes `ended`, `pendingFrames` becomes `textureWaits` with `shouldWaitTexture`, and `isPrepared` becomes `isPreparing`, since it is true while playState is 1.

Every reader and writer has to move together. That means the control bar, the exit-fullscreen task, the fullscreen seek listener, both tracking call sites, and the comments, including the Japanese field comments in `MovieView`. Any remaining callers of `isPrepared` or `hasPendingFrames` probably still need a look. Nothing about the logic changes. Tests should pin down that `getCurrentPosition` returns the duration after completion, and that the tracking duration falls back to the ad duration when the view's value is 0.